When the app runs under Robolectric, for example in the screenshot test that launches the main screen, every GIF shown through the custom GIF view comes out blank. This is because the GIF cannot be decoded as an animation there. Screenshots and visual checks then miss these images. Where animation is not possible, the view should at least show the GIF's first frame, centred and scaled to fit, so the rendered screen matches what users see.

Right now setMovieResource decodes the raw resource with Movie.decodeStream. If that returns null, onDraw hits the guard on mMovie == null, or a zero width or height, and draws nothing. Under Robolectric, Movie decoding probably does not work, so the view stays empty and a screenshot of the decor view has holes where the GIFs should be. Animated playback on a real device already works, and I don't want to touch it. So the fallback applies only when mMovie is null. In that case I decode the same resource again with BitmapFactory, which gives a still first frame, and I keep that frame in a field. The resource stream is consumed by the first decode, so I open a fresh one rather than reusing it. I clear the bitmap whenever a Movie does decode, so a view reused with a different resource never draws a stale frame.

In onDraw I draw the bitmap with a uniform scale, taking the smaller of the width ratio and the height ratio. I then centre it using translate and scale inside save and restore, so the canvas state does not leak out. That roughly matches how a fitted image would look. BitmapFactory could also return null, and then the existing guard still applies, so drawing nothing stays the fallback. The real test is the screenshot path: starting the main activity and drawing the decor view should now show the GIF's first frame and not an empty area.